The share sheet no longer builds against the project's networking and utility code. Its request, response and executor types, along with ClickBinder and ViewUtils, now live in different packages. The sheet also reads its book from a "book" serializable argument, which callers probably no longer supply. The result is a null book and a dead copy row. It should compile again and read the book the way callers now pass it.

Right now ShareFragment pulls RequestExecutor, ApiResponse, BodyRequest, HttpMethod and RequestCall from several old app.net subpackages. It takes ClickBinder and ViewUtils from app.util. The networking types are being gathered under app.net.http. I'll import them from there and alias each one back to the name this file already uses, so the body stays untouched. NetworkExecutor becomes RequestExecutor, ResponseWrapper becomes ApiResponse, HttpCall becomes BodyRequest and HttpRequestBuilder becomes RequestCall. The other callers use the same aliasing approach. Renaming every use site would only make the change noisier. Some files alias HttpCall and HttpRequestBuilder the other way round, so I still need to check that the constructor calls here match the types they now resolve to. ClickBinder moves to app.click and ViewUtils to app.extensions. ResultConverter, ResponseParser and TypeHelper keep their current imports.

The book lazy property reads getSerializable("book"). It then casts with as? HailFrom, so a wrong key or kind quietly gives null. When that happens the copy row does nothing, as the class comment says. I'll switch it to getParcelable("data") and update the comment. This probably requires HailFrom to be Parcelable and every caller to put it under "data". Both still need a look. A test should open the sheet with a parcelable HailFrom under "data" and check that the copy row produces a link. A second test should check that the book resolves to null when the argument is missing.